The project does not compile as it stands. LocationStore and PlayerSettingsInteractor are imported from several different packages across the player and app modules, and this DI file uses stale paths for both. Every consumer should reference the same single package for each, so the wiring builds again.

This module file imports LocationStore from asset and PlayerSettingsInteractor from settings. Elsewhere the interactor is imported as interactor, settings, app.settings.interactor, playersettings or app.player.settings. LocationStore is also imported as repository.LocationStore in LastLocationRepository. Probably none of these paths resolves to the real types any more. The cause is path drift, not a behaviour change. So I give each type one home, the assets package for LocationStore and app.player.settings.interactor for PlayerSettingsInteractor, and point every consumer there. I could alias the old paths or keep duplicate interfaces, but either would leave the mismatch in place and let the injected types differ.

This file only needs its two imports corrected. The providers that build the last-location handler and the settings consumers then resolve to the same types. The other consumers change in step. LastLocationRepository's postLastLocation now returns Single<Boolean>, matching the LocationStore interface. Any remaining stale imports still need a search. The check is a clean build in which the DI graph resolves both types.